The application object carries a field named `currentVideo`, but nothing uses it for a video name. It only holds the goods-loading state that the fetch thread and the dance and dress-up screens check. The name and the class comment mislead readers, so it should be renamed to describe what it really tracks.

Right now `GoodsFetchThread.run()` calls `app.setCurrentVideo("")` at the start, again after saving the goods, and again on a JSON parse error. `fetchPackage` stores localized error strings in the same field when it hits a protocol or IO failure. `DanceActivity` and `DressUpActivity` poll `getCurrentVideo()` against "1" and "2" to decide whether to wait or start a fetch. So the field is a goods-loading status, and calling it a current video is just wrong. I'll rename the field and its accessors in `MyApp` to `goodsStatus`, `getGoodsStatus` and `setGoodsStatus`, and fix the class comment to match.

I'm keeping this a pure rename rather than reworking the string codes into an enum or typed state. The values "1" and "2" are probably set elsewhere, so I need to search for every remaining caller of the old accessors and update them as well. Behaviour has to stay identical: the same values are written at the same points, and the polling loops keep their conditions. Since nothing changes at runtime, a successful compile plus the existing dance and dress-up flows loading goods as before should be enough to check it.